The password-change fragment and its background task carry a garbled name, "Contraseuf1a", where "Contraseña" is clearly meant. The name reads badly in imports, in MainActivity and in the tests. It should be renamed to a readable ASCII spelling with no change in behaviour.

Right now MainActivity imports CambioContraseuf1aFragment, and muestraCambioContraseñaFragment builds one to show the password form. The "uf1a" looks like a broken encoding of "ñ", but I can't say where it came from. I'm going with "Contrasenia" and not trying to restore the ñ. Other identifiers such as mContraseñaAnterior and muestraCambioContraseñaFragment do keep it, but a class name is also a file name, and an ASCII spelling avoids file-system and build encoding trouble. For now I'm leaving those method and field names as they are.

The fragment class moves into a file named after the new class. Its private AsyncTask gets renamed the same way so the two match. The PerfilTest imports and its vista lookups need the new class name too. The behaviour tests should still pass with no change to what they check. The profile button opens a fragment titled "Cambio de contraseña". A successful change shows its toast, removes the fragment and returns to PerfilUsuarioFragment. I should also search the project for any leftover "Contraseuf1a" references.